The find-the-car screen builds the parking web app URL from the car number using a local variable with the uninformative name `temp`. The beacon ranging callback also computes a beacon count that is never used. Both make the activity harder to read. I want a clearer name and less dead code, with no change in behaviour.

Right now the activity URL-encodes `carNo` as UTF-8 into a string called `temp`. If `UnsupportedEncodingException` is thrown, the string stays empty. It is then appended as the `carNo` query parameter of the URL passed to `web.loadUrl`. The name `temp` says nothing about what it holds. `encodedCarNo` tells a reader that the value is already encoded, so nobody encodes it a second time. The empty-string fallback and the catch block that prints the stack trace stay as they are. This is only a rename.

In `didRangeBeaconsInRegion`, `int size = beacons.size()` is assigned and never read. The method goes straight to `IBeaconUtil.updateBeacons(beacons)` and the `showWeb` check, so I can delete that line safely. `beacons.size()` has no side effects, so removing it changes nothing. No other code refers to either local, so nothing else needs to change. A test is hardly needed. At most, I would check that the loaded URL still carries the encoded car number, for example one containing non-ASCII characters.